On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen, still updating the send button and keeping the closed screen in memory. Separately, a verification code containing characters such as & or < produces a malformed XML request. The countdown should stop when the screen closes, and any typed code should produce a well-formed request.

Today, when the SMS request succeeds, the handler makes the send button unclickable and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick rewrites btSendSms's text. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing into a dead view hierarchy and holds the activity until it finishes. Checking isFinishing inside onTick would skip the UI work but would still leave the timer alive and the activity retained. So I will store the timer in a field and cancel it in onDestroy before calling super. The field stays null if no SMS was ever sent, which the null check covers.

forgetPwd builds the request by concatenating strings, so the user-typed vcode goes into the XML raw. Passing it through TextUtils.htmlEncode escapes the markup characters and keeps the request well formed. A test should destroy the activity during a countdown and confirm there are no further ticks. It should also confirm that a code containing & produces a request that still parses.